The test base class signs tests in by writing a username and token straight into AppSession. It never goes through the login screen. Now that the login screen actually posts credentials to the server replacement and stores the answered token, tests should sign in the way a user does: by username alone, using the password the server replacement holds, so the token is the one the backend issued. Tests also need a simple way to start the home screen and wait until it has stored the served config and product catalog, so assertions don't race the network.

Right now `login(username, token)` calls `saveUsername` and `saveToken` on the AppSession singleton and then `resetSession()`. That skips LoginActivity, so no test exercises the login request. It also lets a test hand in a token the backend may not recognise. LoginActivity now reads the "username" and "password" extras into its fields, and on its button it posts to the "login" endpoint and keeps the username and the answered token. The honest helper is to drive that screen. I'll look up the user's password in `backend.data`'s "users" array, start LoginActivity with both extras, click `R.id.button`, and wait until the activity is finishing. That makes the signature `login(String username)`, and every caller (HomeActivityTest included) has to drop the token argument.

There are a couple of edge cases. If the username isn't among the users, the password stays null and the login fails. `waitUntil` would then presumably time out, which is an acceptable loud failure. The login screen shows its own loading dialog, which would otherwise be the latest dialog that a screen under test finds through ShadowDialog. So I reset ShadowDialog after signing in. I keep `resetSession()` afterwards for the same reason as before: the first screen that asks for the session becomes its context.

I'm also adding `startHome()`. It builds HomeActivity through setup and waits until the prefs' "config" and "products" strings equal the string form of the backend's "config" and "products". That is the signal that the home screen has finished storing what it fetched. LoginActivityTest uses it to open home signed out and follow the "Masuk" card into registration. Tests should pin down that after `login` the session token equals the one the backend stores for that user, and that home's section count reflects the new state.